The header comment on the parked LongClickHandler cases is out of date. It says the filter sheet's FilterItem and ThreeStateBinding, ReaderActivity and ChapterViewHolder are all missing, yet some of these are now in the build. It should say accurately, case by case, what each branch still waits for, so whoever restores them knows what blocks them.

The comment now lumps everything together. It says the cases wait for FilterItem, ThreeStateBinding, ReaderActivity and ChapterViewHolder, and for tooltip.Tooltip and ChapterInfoFragment, which it says exist nowhere. Since then FilterItem, ThreeStateBinding and ReaderActivity have come into the build, so naming them as blockers misleads. What still blocks the branches: tooltip.Tooltip, used by case 0 and the else branch, exists nowhere. app.reader2.ChapterInfoFragment, the reader's chapter sheet used by case 1, also exists nowhere. app.reader.branches.ChapterViewHolder, used by the else branch, is out of the build.

I am only rewording the comment and leaving the cases themselves alone. The sibling files are getting the same treatment: their comments now say per branch what is missing instead of giving one blanket list. I'll match that style and keep the closing line about the cases going back once their dependencies come in. There is nothing to test beyond the file still being excluded. I should still check that the case numbers I cite match the branches that actually reference each class.